This lambda dispatch class no longer builds against the current shared libraries. Several of them have moved packages or renamed the fields it reads: the agency repository, the date helpers, the idle display state, the ticket model, the journey segment and disruption models, and the stop arrival resource model. Please bring the class up to date so it compiles again and behaves as before. Ticket notifications, segment duration text, live-monitoring resource titles and sub text, and journey details with their most severe visible disruption must all look unchanged to users.

The class switches on `seqKind` and casts the untyped `$element` and `element` into whatever each branch needs. One branch builds a ticket notification title from the ticket model's name and agency name. Another formats a segment's duration and prefers its line name over mode-based text. A live-monitoring branch picks the Available and FreeSpace arrival resources by type, builds plural strings from their counts, and takes a stop name from them. The journey-details branch copies each segment into a `JourneySegment` and picks the most severe disruption that is not in `hiddenDisruptionIds`, treating a null severity as Medium.

Most of those reads now point at names the libraries no longer expose. `AgencyRepository` lives in `agency.sync`. `currentDate` and `currentDateTime` moved from `common` to `extensions`. The idle state is now `state.DisplayStateIdle`. The ticket model exposes `title` and `subTitle`. The segment uses `label`, `start`, `end`, `colorHexCode`, `polyline` and `callingPoints`. Arrival resources expose `resourceType`, `available` and `routeName`. Disruptions are keyed by `disruptionId`. The job is to follow these renames without touching the logic around them.

For the idle state I import `DisplayStateIdle` under the alias `IdleState`. Renaming every use in the class would also work, but the alias keeps the existing references intact and the change small. The other renames are direct substitutions. The line-name-wins rule in the duration branch, the Available-before-FreeSpace priority for the stop name, and the four-way title fallback all keep their shape.

The riskiest part is the `JourneySegment` constructor call, because its arguments are positional. The old call passed summary and line name, then distance, then headsign and line colour. The new model's fields don't map one-to-one, so I pass `colorHexCode`, `label`, `distance`, `polyline` and `summary` in that order. Mode and distance stay where they were. I need to confirm against the `JourneySegment` definition that each position takes the type and meaning I'm giving it, since a colour string landing in a label slot would compile silently. The last two arguments become `segment.syneDor` and `segment.callingPoints`. The name `syneDor` is unclear to me, so I should check in the model that it really is the path-like value this slot expects.

`segment.disruptions` is still passed through unchanged as the raw list. For the filter, though, I cast it to `List<JourneyDisruptionModel>` so `disruptionId` and `severity` resolve, and I import that type. The cast is unchecked, so I should look at how the model declares `disruptions`. If it is already typed, the cast can go. If it is broader, the cast is what keeps the hidden-id filter working. Edge cases stay as they are. An empty or fully hidden list still gives a null most-severe disruption. Only a missing severity falls back to Medium.

A test should pin down the behaviour that must survive. The ticket notification title must be formatted from title and subtitle. The segment label must win over mode text when it is present. The resource title must cover all four combinations, using the `available` counts as both quantity and format argument. The stop name must prefer the Available entry's `routeName`. The most severe disruption must skip hidden ids and default null severity to Medium. Most importantly, a constructed `JourneySegment` must carry each source field in the intended slot, since that is where a mis-ordered argument would slip through.